Deleting an oil-change record from the main list has two bugs in its delayed database delete. First, if I undo a delete and a search then hides that record before the wait ends, the row is still deleted from the database even though I undid it. Second, if I leave the screen while the undo snackbar is still up, the delete never reaches the database, so the record comes back next time. Undo should always keep the record, a delete I don't undo should always stick, and undo should respect the current search and sort.

Right now the delete handler takes a snapshot of `all` as `orig` and removes the record from both `records` (the shown list) and `all`. It shows a snackbar with an undo action and launches a coroutine on `lifecycleScope`. That coroutine waits 5750 ms and then deletes the row with `dbHelper.deleteRecord` if `records` doesn't contain the record. The undo action rebuilds `all` from the snapshot and copies it straight into `records`, sorted by date descending. So undo ignores any active search and sort.

There are two causes. The check for "is it still gone" looks at the filtered shown list, not the full set. If the user undoes and then types a query that hides the record, `records` lacks it and the row gets deleted anyway. And `lifecycleScope` cancels when the activity is destroyed, so `delay` throws and the delete is silently dropped if the user navigates away during the wait. I'll judge presence by `all.contains(rec)`, which is the source of truth regardless of filtering. I'll also launch with `NonCancellable` so the wait and delete survive destruction. I'm choosing that over moving the work to some application-wide scope because it is the smallest change and keeps the existing structure. The coroutine only touches `all` and `dbHelper`, which stay valid objects after destroy. Whether `deleteRecord` behaves fine after the helper's owner is gone probably still needs a look.

Undo and reload should both rebuild the shown list through `applySort()`, which already exists, rather than copying `all` into `records` and re-sorting by hand. That way the current search and sort are kept. The reload path in the load coroutine needs the same treatment, since it also overwrote `records` with an unfiltered, date-sorted copy. The second delete path, around the swipe handler, takes the same `orig` snapshot and probably needs the same `all` check and `NonCancellable`. I'll verify it matches.

For edge cases, a button delete followed by undo, then a swipe delete followed by undo, leaves two pending coroutines. Both must see the record in `all` and skip. The existing test that asserted the list immediately after undo should now wait until the list matches, since `applySort()` may update the list asynchronously.

The tests need the `ActivityController` kept in a field so one test can pause, stop and destroy the activity. The first new test deletes via the button and undoes, swipes and undoes, sets a query that matches nothing, and advances the looper 6 seconds. It sleeps briefly because the delete runs on `Dispatchers.IO`, then asserts both records remain and that clearing the query shows both. The second test deletes, destroys the activity, advances 6 seconds, and waits until only "كامري" is left in the database.